The dialog builder's public methods carry an unexplained "2" suffix (setCancelable2, show2, getDialog2), which makes every call site read oddly. Callers should instead use the plain names setCancelable, show and getDialog, with the dialogs behaving exactly as they do now.

At the moment, showNormalDialog builds its dialog through BaseSuperDialog.SuperDialogBuilder. It chains setCancelable2(false), then setInitView to fill in the title, message and buttons, and ends with show2(). In the builder, show2 calls dialog.show on the activity's supportFragmentManager, using the themeRes as the tag. setCancelable2 only stores a flag. Nothing about this behaviour is wrong; the problem is the names. The suffix suggests a clash with DialogFragment's own show, setCancelable and getDialog. However, the builder probably holds its own BaseSuperDialog instance rather than being one, so plain names should not shadow anything. I still need to confirm that in the class.

I am renaming the methods rather than adding aliases, so the builder keeps one clear API. Every caller has to move with it. That means this file, showLoadingDialog, CourseResultHandler and X5WebViewFragment, plus the doc comment that mentions show2. A compile-level check is the main test. A behavioural test should confirm that the normal dialog is still not cancelable and is still shown under the themeRes tag.